The option holder for the KVM viewer spells "toggle" as "toogle" in its keyboard and mouse attach fields and in their public accessors (isToogleKeyboard, setToogleKeyboard, isToogleMouse, setToogleMouse). Other misspellings of the same kind appear nearby, such as the repository's getOptinoInfo. These names are hard to search for and look careless to anyone reading or calling the API. The accessors should be spelled correctly, and all callers should keep working. The on-disk options file format must not change, so saved settings still load.

OptionInfo keeps two booleans, toogleKeyboard and toogleMouse, that record whether the keyboard and mouse attach to the host. The constructor sets them from isKeyboardAttachToHost and isMouseAttachToHost. The load path reads them with readBoolean as the first two values of the stream. The save path writes them with writeBoolean in the same order. Four public accessors expose them under the "Toogle" spelling. Nothing is wrong with how they behave. The problem is only the name, and it leaks through the accessor names to every caller.

I want to rename the fields and accessors to the "toggle" spelling. I considered adding correctly named accessors and keeping the old ones as deprecated wrappers. That adds noise for no real benefit, because these classes live inside the one application and every caller can be updated at the same time. A plain rename keeps the class small. The persistence is positional, with no field names written, so renaming does not affect existing option files. I will leave the read and write order exactly as it is: keyboard, then mouse, then imageScale and the rest.

I am doing this pass together with similar renames elsewhere. KVMInfoRepository's optinoInfo and getOptinoInfo become optionInfo and getOptionInfo, which means Viewer and RemoteVideo have to follow. In VirtualStorage, the dbg_lv and dbg_val locals are misleading names, and so is the dbg_val device index in the event handler. The C_GUIObjectThreadThread reference also gets tidied up. The parameter name on the native registration method in SSLSocketVirtualStorageClient is only a Java parameter name, so renaming it should not affect native binding, though that is worth confirming. I still need to search the project for any remaining callers of isToogleKeyboard, setToogleKeyboard, isToogleMouse and setToogleMouse, and update them. Any leftover caller would fail to compile.

For testing, the key property is that a save followed by a load round-trips both booleans and the fields after them unchanged. An options file written before the rename should also still load into the same values, because the bytes do not change. Beyond that, a clean compile of the whole project confirms no references to the old names remain.